The class-performance ranking test reaches the ranking screen through a shortcut. It builds a bare Activity, runs the time-pick helper by hand, and then builds a standalone week-ranking view just to tap its 更多 link. No real user ever takes that path. The test should instead open the ranking screen the way a user does: open the learning tab, switch to its 周 page, find the week ranking card among the tab's cards, and tap 更多 there. That way the test checks the real navigation and the card actually wired into the tab, not an isolated view.

Right now `openRanking` builds a plain Activity with Robolectric and constructs a `LearnPickTimeHelper` with an empty `getCurrentWeek` listener. It waits until `LearnPickTimeHelper.endTime` is nonzero. Then it inflates a fresh `LearnRankWeekView` with a null attribute set, clicks its `tv_more_performance`, and returns whatever that host started. This proves that a detached view can launch `ClassPerformanceActivity`. It says nothing about whether the week ranking card on the learning tab shows up, is bound to data, or forwards the 更多 tap. The helper and view are set up by the test itself, so the whole chain the user relies on goes unexercised.

I'll drive the real UI. `LearnRecordTestSupport.openTab()` gives me the main activity with the learning tab open, and `LearnRecordTestSupport.tap` clicks a view by id. In the tab strip `tab_layout_learn_record_day`, the "周" label is probably a TextView inside a tab container, and the container is what actually handles clicks. So I find the text with the existing `find` helper and walk up the parents until I reach one that `isClickable()`, then `performClick()` it. After that I wait until `LearnPickTimeHelper.endTime` is set, since the ranking's 更多 depends on the term's days having come, and also until the card list exists.

Finding the list needs care. The tab probably holds more than one RecyclerView: day, week and month pages, each possibly backed by a `LearnRecordAdapter`. I want the one that is shown and whose adapter data contains a `ClassWeekRankArrayModel`, because that is the week ranking card's model. A recursive `cards(View)` walk from the decor view returns the first such RecyclerView and otherwise descends into ViewGroup children. Matching by id alone is weaker: it could pick a hidden page's list or a list that has not loaded the ranking yet. Checking `isShown()` and the adapter's `getData()` ties the lookup to what the user sees.

The ranking card may not be on screen at first, because it could sit below other cards and RecyclerView only lays out visible rows. So I scroll position by position with `scrollToPosition(i)` and let the looper run through `waitFor(() -> true)`. I stop once `tv_more_performance` is found inside the list or the adapter's count runs out. If the card never binds, `tap` will fail on the missing view, which is the right failure. The tap goes through `main`, so `started(main)` now reads the started activity from the real host. The `Robolectric`, `WeekBean` and `LearnRankWeekView` imports go away, and `RecyclerView`, `LearnRecordAdapter` and `ClassWeekRankArrayModel` come in. Tests that call `openRanking` shouldn't need to change, because the return type stays the same.

The test should pin down the full path: the 周 tab can be selected, the shown card list includes the week ranking model, its 更多 link is reachable by scrolling, and tapping it starts `ClassPerformanceActivity` only after `endTime` is set. I also need to check that `waitFor(() -> true)` really advances layout after each scroll. If it does not, the loop could miss a card that only binds later.